The VIP equity page misbehaves in three ways. Opening it with the "memberBenefits" placeholder level crashes when the user has no cards. When the first tab is a bound card rather than the level card, tapping it clears that card's ticket code, right id and status, so the wrong benefits load. Swiping between benefit pages reports the right id and name of the current benefit, not the page the user lands on, so analytics are wrong. The page should open without cards, treat a first-tab bound card like any other bound card, and track the benefit actually shown.

When levelId equals "memberBenefits", the code swaps in the first card's level id and level type by calling cardList.get(0) twice. The comment even says this needs at least one card, but nothing guarantees it, so an empty list throws. I want an empty list to behave like a card whose fields are null. The existing fallback already turns null into "", so I guard each get(0) with isEmpty() and yield null. That reuses the null handling instead of adding a separate early branch, and levelId and the level type both end up as "".

onTabClicked assumes position 0 is always the level card and clears ticket code, right id and status. When the list starts with a bound card, tab 0 carries a ticket code that gets thrown away. The signal that tells the two apart is whether the card has a ticket code. So I treat position 0 as the level card only when TextUtils.isEmpty on its ticket code is true. Otherwise it falls through to the bound-card branch, which takes all three values from the chosen card. I also update the doc comment. Relying on position alone is what causes the bug, so checking a card field is the narrowest fix.

For tracking, the page-change handler reads currentInterest for both the right id and the name. The page being tracked is the one at the new position, and currentInterest may not point at it yet. I keep a reference to the interest list in interestList at the point where it is built, just before the coupon loop, and look up interestList.get(position). I fall back to currentInterest when the list has not been built. The name then comes from that same interest, so the id and the name always describe one benefit. I still need to confirm that pager positions line up one to one with interestItems, including the item added just before; if the pager can have more pages than items, get(position) would throw.

Tests should cover a "memberBenefits" load with an empty card list, expecting no crash and an empty levelId. They should cover tapping tab 0 when it has a ticket code, expecting its ticket code, right id and status to be kept. They should cover swiping to a page, expecting the tracker to get that page's right id and name.